The basic settings screen's colour picker and its analytics hook-up are hard to maintain. The picker dialog is built through types and helpers with unclear one-letter names and bare positional flags, and a bit mask silently decides which options really apply. The screen also reports itself to analytics through the old screen-info methods that the rest of the app is moving away from. I want this screen written against the readable dialog and colour-chooser API and the current analytics contract. Users should see no difference: same title, same palette, colour applied only on OK.

Today the fragment keeps a lazily built colour dialog typed as `b_2`, and `getColorDialog` casts the lazy value to that type. `ColorDialogInitializer` creates the dialog from the attached activity and sets its title through a static `b_2.a(...)` call that takes extra trailing arguments. It then attaches the palette through `f_2.a(...)` with a long run of positional booleans, the `ColorSelectionListener`, the number 76 and a trailing null. Nothing in those names says what is being configured. The listener unboxes the colour and forwards it to `applyColor`. Separately, the fragment implements `ShareAnalytics.ScreenInfo` through `getHostActivity` and `getTitle`, and `onActivityCreated` calls `analytics.onScreenStart(this)`.

The real need is readability and keeping this screen in step with the analytics contract. I want the dialog typed as `MaterialDialog`: built with the default behaviour, titled through `title(...)`, and given a palette through `DialogColorChooserExtKt.colorChooser`. Then each argument lines up with a named parameter: colours, sub-colours, initial selection, wait-for-positive-button, custom ARGB, alpha selector, action-button tinting, and the selection callback. On the analytics side, `getTitle` becomes `getScreenName` and the start call becomes `trackScreen`. The other fragments are moving to report through `trackScreen` and implement `getScreenName`, so this one has to match. `getHostActivity` no longer overrides anything, probably because the interface has dropped it. I keep it as a plain method rather than delete it, because something else may still call it, and that still needs a look.

The subtle part is the colour-chooser arguments. The old call passes `false` in the wait-for-positive-button slot, but the 76 mask covers that slot along with initial selection and action-button tinting, so those three positions fall back to their defaults. Reading the literal `false` as the behaviour would make the picker apply a colour on tap, which is wrong. I pass `true` explicitly for wait-for-positive-button, `null` for initial selection and `false` for tinting, to match the defaults the old call ended up with. I also leave a comment saying the colour is applied on OK. The remaining arguments, custom ARGB and alpha selector, stay `true`. The palette now comes from `ColorPalette.INSTANCE` instead of `ColorPalette.PaletteDefaults`, so I should confirm both return the same lists.

I could write a small wrapper around the dialog library to hide the positional arguments. But the library's own extension function already gives named meaning, and a wrapper would just add another layer the other screens don't use. Keeping the lazy initialiser also keeps the existing lifetime rule. The first call captures the activity and later calls reuse that dialog, so there is still a stale-activity risk if the fragment is re-attached. I'm not changing that here.

Edge cases: the initialiser still throws `NullPointerException` if there is no activity, which is the intended fail-fast behaviour. The listener's `invoke` receives the dialog as `Object`, so its cast must move to `MaterialDialog` or it will fail at runtime the first time a colour is picked. The title string resource and the fixed screen name "基础设置" stay the same.

A test should check four things. The dialog opens with the `color_chooser_dialog_title` string. Picking a colour does nothing until OK, and then `applyColor` receives that int. Repeated opens return the same dialog instance. The analytics call reports the screen name "基础设置" once the activity is created.